In My Files, tapping "Remove bookmark" on a file's sheet does not actually remove the bookmark: the button still reads as bookmarked afterwards and no confirmation toast appears. Unbookmarking should clear the stored bookmark, refresh the list and show "Removed bookmark", just as bookmarking shows "Bookmarked".

In BookmarkClickListener2, the bookmark branch shows a toast from myFilesActivity. The unbookmark branch calls getFileRepository().deleteRecentFile(pdfFile.path, ...) with a MyFilesBookmarkRemovedCallback. That call targets recent-file data rather than the bookmark row, so the stored bookmark probably survives. The comment on that branch says it shows no toast and does no adapter refresh, which fits the symptom. The callback itself looks right, so I keep it and send the call to the repository's deleteBookmarkFile with the same path and callback. The callback then runs after the bookmark row is gone, refreshes the list and shows the toast. I still need to confirm that deleteBookmarkFile exists in the repository and calls back once deletion completes. The sheet closes in both branches, so that part stays as it is.

The test should cover the full round trip. It bookmarks the first file, checks for the "Bookmarked" toast, and reopens the sheet once, waiting until the button says "Remove bookmark". Then it taps the button and checks for the "Removed bookmark" toast. Finally it reopens the sheet and expects "Bookmark" again, which proves the state was actually stored and then cleared.